The VIP status view on the TV client still calls the old focus-scaling helper, the old round-corner device check and the old VIP route field. The rest of the app is moving to one shared set of helper and application names, so this view needs to follow. It should keep behaving exactly as it does today. On focus it grows, by a default amount or by its configured scale, and gets a white border with rounded or square corners depending on the device. On losing focus it returns to normal size and drops the border. A click opens the payment/VIP page.

Today `VipStateView` handles focus in two ways. When either `scaleX` or `scaleY` is zero it calls `FocusScaleHelper.scaleUpDefault`, so a zero means "use the default" rather than shrinking the view to nothing. Otherwise it scales `contentLayout` to the given values. It then sets the background again and casts it to `GradientDrawable`. The corner radius is 22 when `DeviceUtils.useRoundCorners()` is true and 0 otherwise. `unFocus` calls `FocusScaleHelper.scaleDown` and clears the background with resource 0. `onClick` always builds the ARouter route from `ZalneNiaApplication.vipRoutePath`. The other views are moving to `ViewScaleAnimator` for scaling; `HomeHistoryAllView`, for example, uses `resetScale` and `scaleToWithDuration`. The application fields are being renamed to readable ones such as `instance` and `channel`. This view therefore has to move to the same names rather than keep a separate helper alive.

I swap the three scaling calls for `ViewScaleAnimator.scaleUp`, `scaleTo` and `resetScale`. The zero-fallback branch stays as it is, and so does the clearing of the background. The round-corner check becomes `DeviceUtils.isFeatureEnabled()`. The click target becomes `ZalneNiaApplication.payPath`. Keeping the structure and changing only the names is the least risky option, because the focus and unfocus logic itself is fine.

Some points still need a look. I have to confirm that `ViewScaleAnimator.scaleUp` uses the same default scale and timing that the old default did. I need to check that `isFeatureEnabled` really means "use round corners" on the same devices, since the name is generic. I also need to check that `payPath` resolves to the same VIP route. A test should cover four things. Focus with a zero scale should give the default scale, and focus with non-zero scales should give exactly those values. Unfocus should return the view to scale 1 and remove the background. A click should navigate to the `payPath` route.